The activity's menu handler and its helpers refer to dialog helper classes by dollar-sign names such as sTracksDialog$TileSelection and sTracksAccount$PasswordReset. These are not declared as proper nested classes, so the code is awkward to read and to compile. They should become real nested classes that every caller refers to by normal names.

Today the options-menu switch in sTracksActivity builds sTracksDialog$TileSelection, sTracksDialog$WebLink, sTracksDialog$SensorReset and sTracksAccount$PasswordReset directly. Elsewhere, showInfo in sTracksAccount builds sTracksActivity$CloseTask. The dollar-sign names read like flattened inner classes. I plan to declare each helper as a static nested class in the class that owns it. TileSelection, WebLink, SensorReset and TileLoad go in sTracksDialog. PasswordReset goes in sTracksAccount. CloseTask goes here in sTracksActivity, holding the MessageDialog it will close. Because sTracksActivity extends sTracksConfig, which probably inherits down from sTracksAccount and sTracksDialog, the menu code can use the simple names TileSelection, WebLink, SensorReset and PasswordReset.

I keep each helper as its own small class, and all but CloseTask hold an explicit outer reference. I do not fold the logic into the activity, because WorkerTask and DialogRunnable cast their target or owner to these exact types and read fields like outer, boxes and tileCounts. Those casts must switch to dotted names such as sTracksDialog.TileLoad. I also need to check any other file that still uses dollar names. A build that compiles cleanly is the main check. After that, each menu item, from tile selection through password reset, should still open its dialog and run its worker case.